The search screen test only checks that a matching result such as "Harbour Lights" appears somewhere in the results list. It does not check that the result's title renders whole inside its tile. A clipped or half-hidden title could pass unnoticed, and users need to be able to read result titles in full.

Today SearchActivityTest confirms two things: the search recycler view has a visible area, and shows() finds the text "Harbour Lights" in it. That catches a missing result. It does not catch a title that is cut off by the tile's bounds, or one that lands in some other text view than the tile's main title. I want the test to fix both the place and the visibility. So I look the view up with SignedIn.find on the recycler view and assert that its id is R.id.item_main_title. That means importing the app's R class.

For visibility I reuse the existing Rect and call getGlobalVisibleRect. It must return true, with a positive height equal to the view's own getHeight(). Equal height means no vertical clipping by the tile or the list. I leave width out, since long titles may ellipsize on purpose. If this fails under Robolectric, the tile layout probably needs a look rather than the test.